The home screen activity refers to the support library and the networking library through unclear one- and two-letter names: its base class, the fragment transaction type, the error type in API callbacks, and calls such as `f().a(...)` and `e().a(...)`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. The activity should use the libraries' public names throughout while behaving exactly as it does now: same toolbar and title, same drawer setup, and the home fragment is still loaded only when the container is empty.

Today `MainActivity` extends a class called `f` and gets its action bar through `f()`, its fragment manager through `e()`, and a transaction of type `u` from `e().a()`. It calls `ft.a(R.id.container, homeFragment)` and then `ft.b()`. The callback passed to `ApiClient` overrides `onError(r error)`. Nothing here says what it does. I have to infer each call from where it sits. `a(toolbar)` installs the toolbar, `f().a(title)` sets the title, `e().a(id)` looks up a fragment by id, and the `r` error is the Volley error. I want the code to say these things in the libraries' own words.

So I map each one to its public counterpart. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `f().a(...)` becomes `getSupportActionBar().setTitle`, `e()` becomes `getSupportFragmentManager()`, and lookups use `findFragmentById`. The transaction becomes `FragmentTransaction` from `beginTransaction()`, finished with `commit()`. The error parameter becomes `VolleyError`. The imports change to match. I keep the structure as it is: `initViews` runs in the same order, and the comments about the initial title and the recreated activity still hold.

One detail needs care. I can't tell whether `ft.a` means add or replace. I use `replace`. The call only runs when `findFragmentById(R.id.container)` returns null, so there is nothing in the container to replace, and either one leaves exactly one `HomeFragment`. The null check stays. Without it, a recreated activity would throw away the home fragment it gets back and put a new one in its place. `onError` has to match whatever signature `ApiCallback` declares now. That interface and `ApiClient` probably need the same renaming, and I still need to check them. The same kind of work is going on in `GroupDetailActivity`, `ScheduleFragment` and `NewsFragment`, so `MainActivity` should follow the names used there.

To test this, I check that a fresh launch shows the toolbar with the menu icon and the first entry of `R.array.menu` as its title. The drawer should attach to `R.id.frm_navigation`, and one `HomeFragment` should sit in `R.id.container`. After a rotation there should still be exactly one fragment in the container. `setActionBarTitle` should still update the title. An API error should reach `onError` and print its stack trace. Finally, the project has to compile against the standard support library and Volley artifacts.